Two methods in DeviceListFragment, the one that builds the list of PlayInfo entries and findDefaultLoginDevName, read the per-channel play flag through a chain of explicit casts. One of them also calls booleanValue by hand. The two conditions ask the same question but are written differently. That clutter makes the long expressions hard to read and hides the fact that they are identical. I want both conditions written the same plain way, relying on the declared types, with no change in which channels or devices are picked.

Both methods loop over every device in deviceList and channel indices 0 to 63. For each pair they look up the PlayInformation for the device's MAC string in listAdapter.getPlayInfoMap(), then read getHashMap().get(channelIndex) as a boolean. The first method casts the map value to PlayInformation and the flag to Boolean, then lets Java unbox it. The second does the same casts and also calls booleanValue explicitly. The casts only add noise if getPlayInfoMap and getHashMap are declared with generic types: a map to PlayInformation, and a map from integer keys to Boolean. I still need to confirm those declarations in the adapter and in PlayInformation. If either returns a raw map, dropping the casts won't compile, and the right move would be to type that getter instead.

Assuming the types are there, I drop the casts and let auto-unboxing handle the condition. The semantics match the current code exactly. Both versions unbox the same Boolean, so a missing device entry or a missing channel key still throws a NullPointerException, just as it does now. This is a readability change, not a fix for that case, and I won't claim otherwise. The rest of each method stays as it is: the raw playInfos list, the repeated bytesToString calls, and the default, 666666 and guest login-name checks. That keeps the edit small and easy to review.

No other code needs to change. A test should pin down behaviour that is unchanged. With a fixture of devices and channel flags, the PlayInfo list should contain exactly the channels flagged true, in device-then-channel order. findDefaultLoginDevName should return the name of the first such device whose login name is one of the three defaults.